The DI factory classes still build on the project's own TypedProvider and Provider2 types, which come from several packages (inject, app.di, animation). That keeps the hand-written factories apart from standard Dagger wiring. RewardPresenterFactory and its sibling factories should use Dagger's Factory and javax.inject Provider instead, so they plug into the standard graph.

Today RewardPresenterFactory implements app.core.TypedProvider and takes a Provider2<RewardDataSource> from the inject package, which it keeps in rewardRepositoryProvider. The sibling factories do the same, but their Provider2 imports come from different packages: inject, app.di, animation. Because of these homegrown types, the factories cannot be handed to Dagger-generated code or mixed with standard providers without adapters. I'll switch the supertype to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. Keeping the field name and the constructor shape means callers only change the type they pass. Writing a wrapper that adapts Provider2 to Provider would leave the split in place.

Here, unlike in the other files, the supertype stays raw, mirroring the raw TypedProvider. It is probably worth adding a type argument later. Every construction site that passes a Provider2 also needs a look. A test should build the factory with a plain javax Provider and check that get() still pulls from rewardRepositoryProvider.